The cursor-usability check that the record stores call before reading or closing a query cursor lives on a general-purpose database utility class. Video favourites and offline resources should get that check from the resource database helper instead, so the DB-access helpers these stores depend on sit in one place. The favourite lookups must keep behaving the same: a cursor is read only when it is usable, an empty list or null comes back as before, and cursors are still closed in the finally blocks.

Today VideoFavStore imports DatabaseUtil only to call its static isCursorUsable(c). It makes the call in two query paths. One loads the favourites list via the content resolver with a null-safe guard. The other looks up an entry by babyId and resId. In each path the check runs twice: before iterating with moveToFirst and the isAfterLast loop, and again in the finally block before c.close(). ResourceRecordStore has the same pattern against OfflineResTable and gets the same switch, so both stores end up depending on one helper.

The fix is to point the import and every call site at ResourceDbHelper.isCursorUsable. I'm not wrapping this in a new local helper or moving to try-with-resources. Either would change how the finally blocks close cursors, and this change is meant to be a relocation, not a rewrite. One thing needs checking before I switch: ResourceDbHelper.isCursorUsable has to exist with a compatible static signature and the same semantics, probably a null check plus a count or closed check. If it returned true for a null cursor, the finally blocks would throw. I also want to know whether DatabaseUtil still has other callers, or whether it can go later.

A test should cover three cases. A null cursor from the resolver should give no crash, and the finally block should not attempt a close. An empty result should follow the same path as before. A populated cursor should yield the favourites in order and leave the cursor closed afterwards.